The base POS link class no longer fits the classes it talks to. The transport, packet-building, result, request/response and connection-factory classes have had members and types renamed around it. This class still uses the old names, so the module does not build, and no transaction can run.

I want this class brought in line with the current names. Its behaviour must stay exactly as it is: state reset, packet building, the protocol handshake and reconnect, and the success and failure log lines. Nothing in how transactions run should change from the caller's point of view.

Today `AbstractPosLink` holds a `TransContext` for the running transaction and hands it to the transport through `bind` along with the timeout. `resetState` clears `result.extraInfo` and `result.extraItems`. Manage packets are built through `ManagePacker.buildDataPackets` or `ManagePacker.buildPackets`, depending on whether the protocol config is the PJ type. The handshake path switches on `manageRequest.commandType`. It rebuilds the connection with `commFactory.buildProtocolConnection`, then calls `setProtocolConfig` and `setExtendedData` on the new transport. The closing log lines read `resultText` from the payment and manage responses.

All of these names have been renamed in the classes that own them. The ticker type is now `TickCounter`, and the transport takes it through `setTicker`. The result fields are now `detail` and `extras`, and the packer is now `PacketFormatter`, which the transport code also calls. The manage request field is `transType`, and `FieldIds` documents its name table as indexed by `ManageRequest.transType - 1`. The factory method is `createConnection`, the two transport setters are `setTimeouts` and `setTimeout`, and the response text field is `resultTxt`. Since this class still uses the old names, it fails to compile, and it has to follow the others.

I'm keeping this strictly mechanical. I swap each reference one for one and change no logic. The field stays named `transContext` even though its type becomes `TickCounter`. Renaming it would touch every use in this class and widen the change for no gain, and it is private, so nothing outside the class depends on the name. It's unclear why the factory now yields setters called `setTimeouts(protocolConfig)` and `setTimeout(extendedData)` with those arguments. I'll pass exactly the same values as before in the same order, and I still need to check that these setters store the protocol config and the extended data as the old ones did.

The edge cases sit where the renamed field is read. The switch on the manage request's type must keep its cases 43 and 9, which trigger the handshake and reconnect. The log-name lookup must keep its bounds exactly. The type must be at least 1 and at most `FieldIds.manageCommandNames.length`, and the name index is the type minus 1. Otherwise it falls back to "TransType(NULL)". The edcType lookup beside it stays as it is. In `resetState`, the status is still set to ERROR and the message to "POSLINK UNKNOWN ERROR". The detail string is still emptied and the extras collection still cleared, only under their new names. The -996 return from the packer must still map to "READ ERROR".

Other code that touches the same members probably needs the same treatment. That includes the concrete subclasses of this class and any code reading the old result fields or `commandType`. The project-wide build will show what is left.

Tests should fix the behaviour the renames must not disturb. One check: after a reset, the result is ERROR with the unknown-error message, an empty detail and empty extras. Another: a manage request whose type is in range logs the matching entry of `FieldIds.manageCommandNames`, and one out of range logs "TransType(NULL)". A failing response should put its `resultTxt` after "ResultTxt =" in the error line. With a stub transport, the PJ path should call the data-packet builder, and any other protocol the plain one. Types 43 and 9 should run the handshake and, on success, build a new connection through the factory.